The simple Google search screen has drifted out of step with the types it uses. The Cytadex request factory, the recent-search adapter's row listener, the search history window, location coordinates, metro ids and the request's query text are all reached through names that no longer match, so the app probably does not build. Nearby screens have the same drift: the location picker returns its result under a key that the search screen may not read. The search screen should build and behave as before: typed and logged queries run Cytadex searches, recent picks are saved and listed, and out-of-metro picks are rejected.

Right now the activity starts a Cytadex search in two places, logSearchEvent and the text-change handler, through CytadexSearchRequestFactory.forQuery. It builds the recent-locations adapter once, with an anonymous RecentSearchAdapter.Listener whose onLocationSelected only fills in the query text. It saves a picked location with history.getWindow().add, under the user's current metro. isSupportedMetro builds a LatLonE6 from getLatLon() and compares the found metro's getId() value with the user's metro id. The response callback labels the results with request.getSearchQuery().getText().

The cause is drift between these call sites and the types they call. The unchanged CytadexSearchRequest comment already speaks of fromQuery. SetLocationActivity already reads getCoordinates() on LocationDescriptor. GoogleSearchActivity is moving to getWindow().push and getItems for history. So I rename each call site to the name its type now uses: fromQuery, RecentSearchAdapter.LocationSelectionListener, push, getCoordinates, Metro.getMetroId, and getSearchPageToken().getQuery() for the echoed query. I could put the old names back on the collaborators as aliases, the way LocationDescriptor is gaining getLocation for the ride screens. But that keeps two names for one thing in types this screen owns the calls to. Renaming the call sites is smaller and keeps one vocabulary.

Behaviour has to stay the same. isSupportedMetro must still treat a null metro as unsupported and must still show the unsupported-metro snackbar when the ids differ. I will check what getValue returns on both id types, because the comparison uses != and that only compares values if the type is primitive. The echoed query has to be the text the request was built from, or the results will carry a stale label. Each keystroke still cancels the previous request. I also need to confirm that push on the window writes to the store right away and keeps the same order and limit as add did. GoogleSearchActivity's new comments say the store writes each addition at once, and onStop there now only calls refreshAsync.

The neighbouring files move together with this one. SetLocationActivity returns its pick under "locationDescriptionExtra", which is meant to be what getLocationFromResult here reads, and it also switches to getMetroId. GoogleSearchActivity drops its explicit save calls. CytadexSearchRequest parses the user id with ServerId.parse and uses the locale that LocaleUtils found instead of Locale.getDefault(). LocationDescriptor.fromSearchItem reads getSubTitle from the new SearchLocationItem. The recent-search adapter and the request factory probably need a look to confirm their current names.

Tests should cover these points. isSupportedMetro returns false for a location in no metro and for one in a different metro, and true for the user's own metro. A Cytadex response shows results under the query the request carried. Picking a supported location pushes it into the current metro's history window, and selecting a recent row only fills the query text. A result from SetLocationActivity comes back through getLocationFromResult under the shared extra key.